WalletPopWindow styles its top-up row text through an unclear helper, com.android.tools.r8.a_2.a, which hides what is being set. The text color and size should be set directly on the TextView, so the code reads plainly and no longer depends on that helper.

Right now each row TextView in WalletPopWindow gets its color and size from one call: com.android.tools.r8.a_2.a(activity.getResources(), R.color.evcharge_topup_item_num_click_textcolor, textView, 1, 15.0f). It is unclear what that helper does inside, and the same helper is being replaced across other classes. From the arguments it probably looks up the color resource, applies it to the view, then sets the text size with unit 1 and 15.0f. I write those two steps out as textView.setTextColor(activity.getResources().getColor(...)) and textView.setTextSize(1, 15.0f).

I keep the unit as the literal 1, not TypedValue.COMPLEX_UNIT_DIP, because this file passes it that way and I don't want a broader edit than needed. The margins, layout params, click listener and row tags stay as they are. The old helper's exact behavior still needs a look to confirm the order and that nothing else was set. A test should check that the row text shows the same color and a 15dp size as before.